The screen that lists all students with their groups shows the wrong group information. The group list appears to be filled from the students table rather than from the groups table, so a student's group column is wrong. A student who belongs to no group should show a blank group. Each row should show its own student and that student's group, and tapping a row should open that same student. The database cursors behind these lists should also be released after reading.

The DB_Helper method that builds the ArrayList of Entity_Group runs "SELECT * FROM Students ORDER BY name COLLATE NOCASE" and maps each row into an Entity_Group. Every "group" it returns is therefore a student record, so whatever reads getGstudents() to find a student's group gets unrelated values. The fix is to point that query at the groups table and keep the same ordering by name. I should check that the column lookups inside the loop match the groups table's columns (SERIAL, NAME, students, going by how rows are inserted in the tests). Otherwise they may throw or read the wrong fields.

The methods that build the lecture, marks, students and group lists each open a Cursor with rawQuery and never close it. Because I am touching this code anyway, I will close each cursor right after the while loop that consumes it, before the logging loop. I choose this over restructuring with try/finally to keep the change small. It is still worth a look whether an exception mid-loop could matter.

A test should seed enough grouped students that the all-students RecyclerView must scroll. It should also add one student, "Zed", who is in no group. It then checks that the last row shows "Zed" with an empty group text, and that clicking the first row of the year list starts the activity with "Sara" as the sname extra. That confirms rows keep their own student after the year screen and the all-students screen are shown one after the other.